The artist and follow tests, including the case that artist rows are labelled as artists and the general-users page lists only general users, open ArtistListActivity directly. To reach the general-users list they swap a GeneralUserListFragment into the activity by hand. Users never reach these lists that way. They start the app and tap the Discovery button in the bottom bar, and both lists live as pages of that tab. The tests should reach these lists the way a user does, and the screens they open should still be torn down after each test so none keeps observing the app's user.

Today ArtistsAndFollowsTest keeps its own list of ActivityController objects. Its open helper builds each activity with Robolectric.buildActivity, records the controller, and calls setup. The @After method destroys every recorded controller and stops the server. The first test builds ArtistListActivity and reads row 0 through page<ArtistListFragment>. It then calls replace on R.id.fl_member_list with GeneralUserListFragment.newInstance() and commits with commitNow, then asserts that the general-users page holds only records whose type is "general".

The problem is that this route is one the app never takes. The artist list and the general-user list are pages of the Discovery tab in MainActivity. Building ArtistListActivity and swapping fragments into its container by hand tests a layout the user never sees. It can also miss anything the tab sets up itself, such as how its pager creates and keeps its pages. The other test classes are moving to a shared helper. DiscoveryListsTest and MainActivityTest now start MainActivity, the launcher, and tap a bottom button. ArtistsAndFollowsTest should do the same, so that every test opens screens, tracks them and tears them down in one place.

So I replace the private controller list with a Screens instance, and the @After method calls screens.closeAll(). Screens pauses, stops and destroys each controller, where the test today only calls destroy. Two alternatives were possible. I could keep the private list and only change what gets opened, or route through Screens just for MainActivity. Either would keep two teardown paths for the same job. So the open helper keeps its signature and still puts the optional extra on the intent, but hands the intent to screens.open. The detail screens, ArtistDetailActivity and the showcase ones, keep opening directly, because they are reached from intents that carry extras.

The first test becomes screens.startMain(R.id.main_bottom_artist_button) followed by tabPage<ArtistListFragment>(). For the general users there is no transaction any more: tabPage<GeneralUserListFragment>() finds the page among the visible top fragment's children. That relies on the tab keeping its pages loaded. If the general-user page were created only when swiped to, tabPage would wait and time out in awaitMain. I need to check how the Discovery pager's offscreen limit and adapter behave, and add a swipe if the page is not created up front. tabPage also requires the fragment to have a view, so it avoids reading a binding before onCreateView. ArtistListActivity, Robolectric and ActivityController are no longer imported here. The page helper probably still serves the detail activities, so it stays.

The test should still pin the same facts, now reached through the tab. Row 0 of the artist list shows the first artist's username and the comic_artist label. The general-user page's pix_ids equal the records filtered to type "general", in order, and its first row carries the general_user label. Teardown must leave no activity alive, because userIDLiveData is reset before each test and a live screen would leak its observer into the next one.